The exam attendance activity has small readability problems. It passes a bare -1 to setResult where the named result code is meant. It also sets the supervisor flags to zero through two throwaway local variables. Clean both up so intent is obvious and behaviour stays exactly the same.

In the upload path, the code fetches InfoFragment by its ViewPager tag. It declares two local ints, pengawas1 and pengawas2, both zero, and copies them into informasi.pns1Value and pns2Value. Then it sets each value to 1 when the matching pns checkbox is checked. The locals serve no purpose, so I'll assign 0 to the fields directly.

In finishWithResult, setResult(-1, intent) uses a magic number. RESULT_OK is the Activity constant with that value, so switching to it changes nothing at runtime and makes the success result explicit for whoever handles "absen_ujian_mhs_back" in onActivityResult.

Neither edit changes behaviour. It's worth checking that the caller compares against RESULT_OK rather than a literal, and that other files don't repeat the same -1 pattern. A test should pin down three things: pns values are 0 when unchecked, they are 1 when checked, and the returned result code is RESULT_OK.